The like icon in the diary list card is loaded through "res:///" URIs built from hard-coded numeric resource ids. These ids shift whenever resources are added or reordered, which can make the card show the wrong image. The card should always show the intended liked or unliked icon.

Today DiaryListItemCardView checks getIs_agress(). A value of exactly 1 passes "res:///2130903088" to App.displayImageHttpOrFile, and any other value passes "res:///2130903095". These integers are generated resource ids, and the build does not keep them stable. Adding or renaming a mipmap can point them at a different image with no compile error. Similar literals appear in other card views, including the ones that handle like, follow and default avatar icons, so the fix has to go across all of them together. If only one file changes, they drift apart.

I'll keep the existing loader and URI scheme and build the URI from R.mipmap references, here icon_liked and icon_unliked. That keeps the 1-versus-other branch exactly as it is, and it makes a missing resource fail at compile time. Switching to setImageResource would probably bypass the loader's handling, so I'd rather not. I also need to check that the mipmaps exist under those names. A test should confirm that a value of 1 shows the liked image, and that 0 or any other value shows the unliked one.